The sticker loader's JSON request code refers to the HTTP library through short, unclear names that do not match the library the project builds against. It probably also uses the sticker category model without importing it, so the class does not compile cleanly and is hard to read. It should use the library's normal, readable request, listener and error types. Fetch behaviour stays unchanged.

Right now `makeJsonObjectRequest` builds its GET request (method 0) with a type called `l` from `g.a.a.w`. It passes a `p.b<JSONObject>` as the success callback and a `p.a` as the error callback, and the error handler receives a `u`. These names are unclear. They have the same shapes as Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError: same constructor arguments, same `onResponse(JSONObject)` and `onErrorResponse` methods. So I swap in the real `com.android.volley` classes and keep every argument and callback body as it is. The class also probably uses `StickerCategoryPojo` from the parent package without an import. I add that import so it resolves.

I'm only making the names readable. I'm not reworking the request or changing how errors are handled. The URL, the null body, the GET method and the response parsing all stay the same, and the error listener stays empty as it is now. The sibling copies of `LoadingSticker` and the `LoadingSubSticker` classes need the same substitution, with `SubBannerPojo` in the sub-sticker ones. Other files may still use the short names and need a look. A check should confirm the class compiles against Volley and that a response still fills the grids as before.